The FCM message handler casts each value it reads from the incoming data payload ("message", "title", "time", "showNo") to String, even though those values are already strings. The casts are noise that linters flag. Please tidy this up without changing how notifications behave.

In onMessageReceived, the code calls remoteMessage.getData().get(...) and wraps each result in an explicit (String) cast. getData() on RemoteMessage returns a Map<String, String>, so get() already yields a String and the casts do nothing. The comment says missing keys come back as null. Dropping the cast keeps that: null stays null, and no ClassCastException was possible before or after. The try/catch around the "showNo" lookup stays as it is, and showNo still starts as an empty string. If the key is absent, though, the assignment replaces "" with null. That is current behaviour and I am not changing it.

I am only removing the casts. I am not restructuring the lookups, for example by caching getData() in a local, so the method still reads exactly as before. Nothing downstream should need to change. A test would send payloads with and without each key and check that the resulting values, including nulls, match what the handler produced before.